In the memo editor binding, the edit text field is named contextMemoEditText. The name is unclear, and it no longer matches the view it holds. I want the field to have a plain, descriptive name so that code using the memo screen reads clearly and matches the layout's view ID.

MemoEditBinding currently exposes the AppCompatEditText as contextMemoEditText. The protected constructor takes it as its second view parameter, after the ScrollView, and assigns it to the public final field. The sibling bindings for the context editor and the login screen use short names that describe the view, such as titleEditText and loginText. Against those, the "contextMemo" prefix on the memo's text field looks out of place. I am renaming the field and the constructor parameter to descriptionEditText. The parameter position and type stay the same, so the concrete subclass that passes views from its bindings array keeps its order. The related contextMemoLengthText I am leaving untouched for now.

Every caller that reads binding.contextMemoEditText needs a look, probably the memo fragment, and must switch to the new name. The view ID used in the concrete binding's ID map probably has to match the layout as well. A compile pass is the main check. A simple UI test should confirm that text typed into the memo field still updates the length text and gets saved.